The inventory match status NO_ENOUGH (code "2") shows the label "预警提示" (warning prompt). The label should say plainly that the requirement is not met, like "不满足" (not satisfied), so it reads as the opposite of ENOUGH's "满足". Users who see a vague warning label misread an unmet stock match.

InventoryMatchStatusEnum pairs each status with a MultiLangEnumBridge holding a default Chinese label, a resource key and the "occ-ocbase-common" project, plus a code string. ENOUGH is "满足" with code "1". NO_ENOUGH carries "预警提示", which names a UI treatment rather than a match outcome. I only need to change that default text to "不满足". The key InventoryMatchStatusEnum_1 and the code "2" stay the same, so anything that stores or compares the code keeps working. Keeping the key also avoids breaking the lookup.

Because the resource key is unchanged, any existing translations or a language resource file for InventoryMatchStatusEnum_1 probably still hold the old wording. They need a look and an update so other locales match. It is also worth checking whether any caller displays "预警提示" on purpose. A test should confirm that NO_ENOUGH resolves to the new default label and still maps to code "2".